The bottom-sheet dialogs built on BasePopupWindow, DressPayDialog among them, call popup-library methods through short meaningless names: W0, K1, h, h0, m0. Nobody can tell which call sets the layout, sets gravity, dismisses, or supplies the show and dismiss animations. The dialogs should use the library's descriptive method names so they are readable and safe to maintain, with no change in behaviour.

DressPayDialog sets its layout with W0 and bottom gravity with K1 in its constructor. It closes itself with h() in the close handler and in the confirm listener. It overrides h0 and m0 to build its animations through the c_2.a_2 builder, with i_2.D for showing and i_2.z for dismissing. These are really setContentView, setPopupGravity, dismiss, onCreateShowAnimation and onCreateDismissAnimation. The fix is to call and override those names directly. I'm doing this consistently across the sibling dialogs, DialogTryout, BookDateDialog, DialogBaseCurrency and the rest, where other short names map the same way: D1 to setBackground, D0 to onViewCreated, z0 to onShowing. The animation builders c_2/a_2/i_2 have unclear names too, but I'm leaving them alone here so the scope stays on BasePopupWindow's own API.

Order matters. In the confirm path, dismiss() still has to run before callback.accept(selection), and the early returns for a null selection or a missing callback must still skip dismiss. The comments that name h() need updating to say dismiss(). Override signatures must match the base class exactly, or the animations silently stop being used. @Override should catch that at compile time. A test should confirm the dialog still shows at the bottom with the same animations. It should also check that confirming with nothing selected shows the toast and keeps the dialog open.